Submitting a post from the panel with an attached image can throw out of the upload step when the network call fails, for example on an I/O error. The submission should instead count as a failure and go down the normal failure path, and user cancellation must still be honoured.

In submitFromPanel, the upload block evaluates to response.isSuccessful && response.body()?.success == true. A finally block then deletes the temporary upload file. There is no catch, so any exception from the request escapes the whole suspend function. That is probably an IOException or a conversion error. The caller then never gets a false result, and the failure snackbar or other handling probably never runs. The finally still deletes the file.

I want to catch exceptions in that same try and turn them into false, so a thrown error is treated like an unsuccessful response or a missing body. Catching Exception with no guard would also swallow CancellationException, which would break coroutine cancellation. So I catch CancellationException first and rethrow it, which needs the kotlin.coroutines.cancellation import. The finally stays as it is, so the temp file is removed in every case. A test should check three things. A thrown IOException yields the failure path. A cancelled coroutine still cancels. The file is deleted in both cases.